The Play Services availability check compares the result of isGooglePlayServicesAvailable against a bare literal 0 in two places. A reader has to already know that 0 means "success" for the check to make sense. The check should express its intent through the library's named success status, so the meaning is clear and stays tied to the Play Services API. Behaviour must stay exactly the same.

In PlayServicesCheck, both the activity-based check and isPlayServicesAvailable(Context) call GoogleApiAvailability.isGooglePlayServicesAvailable and treat a result of 0 as available. The comment in the first method repeats the "result of 0" wording. That value is the library's success code, but as a raw number it reads like a magic constant. In the second method the local variable is called isAvailable even though it holds a status code rather than a boolean. I want to compare against ConnectionResult.SUCCESS instead, which means importing com.google.android.gms.common.ConnectionResult. I will also rename the local to result so it matches the first method, and reword the comment to say SUCCESS.

The other Play Services class references in this file use fully qualified names. Here I prefer an import, because the constant appears in both comparisons and a qualified name would be noisy. Behaviour does not change. Available still means success. The non-success path still shows a dialog only when interruptive is set, errorDialogShown is false, and isUserResolvableError(result) holds. A test could mock GoogleApiAvailability so that it returns SUCCESS versus an error code, then confirm that both methods return true only for SUCCESS.